The points helpers (the points lookup for a selected second, the one-decimal rounding, and the shared current-challenges holder) exist only as loose top-level declarations. Callers, Java ones especially, need them under one stable, named utility holder that they can call statically, like the app's other helpers.

Right now currentChallenges, getPointsForSecond and roundToOneDecimal sit at file level. From Java they are reachable only through the generated file-facade class, whose name depends on the file name. That is awkward and fragile, and it does not match the object-based helpers used elsewhere, such as AdUtils and the Glide wrapper. I could rename the facade with a file-level JvmName annotation instead, but wrapping everything in an object keeps one consistent style and gives Kotlin callers a clear qualifier. I put @JvmStatic on both functions so Java can call them as plain statics. currentChallenges stays a property of the object, so Java probably reaches it through INSTANCE.

The bodies of both functions stay the same. getPointsForSecond still builds its map and looks up the key, and roundToOneDecimal still formats with Locale.US before parsing. Every call site probably needs to be updated to the new qualifier or import, and I still need to find them all. A test should call the helpers through the object and check the documented values: 0.1 gives 299, 10.0 gives 200, and 1.04 rounds to 1.0.